Several requests in the login service can leave the caller waiting forever. When a login or forgot-password call fails and the error body cannot be read, the failure is only logged or printed, and the caller's callback never fires. Logout has a similar problem: if the server answers successfully but with an empty body, the cached health centre list and preferences are never cleared, and the caller never hears back. Every request should always end in exactly one success or failure callback, and a successful logout should always clear local session state, whether or not the reply has a body.

Right now the unsuccessful branches of the first two requests call `callback.onFailure(error)` inside the same try block that reads `response.errorBody().string()`. If reading the body throws, or `errorBody()` is null, the catch only prints the stack trace or calls `log.error`, and no callback runs. The UI is probably waiting on that callback, so it hangs. I'll declare `error` before the try, fill it from the body on the normal path and from `e.toString()` in the catch, then call `onFailure` once after the try. That way there is one call site and no chance of calling it twice. I'm not wrapping the callback itself in a try, because an exception thrown by the caller's own handler shouldn't be turned into a second failure.

In the logout success branch, all the work sits inside `if (responseBody.contentLength() != 0)`. An empty 200 reply skips the cache reset, the preference `clear()`, and `onSuccess`. A null body would throw a NullPointerException. I'll make only the body read conditional: default `responseStr` to an empty string, and read it only when the body is non-null with a non-zero length. Then I'll always null out `HealthCenterModel.healthCenterModels`, clear the default preferences and call `onSuccess`. An IOException while reading still counts as a logged-out success with an empty string, since the server did accept the logout. The Javadoc says "with a non-empty body", so I'll drop that phrase.

Tests should cover three cases. An error response whose body throws should still produce exactly one `onFailure`. A successful logout with an empty body should clear preferences, reset the health centre list and call `onSuccess("")`. A non-empty logout reply should pass its text through. The logout error branch has the same pattern of calling the callback inside the try; that still needs a look.